The history row in the RFID UI builds its layout modifiers by calling helpers with unreadable names such as a_2.i, a_2.a, c_2.h and c_2.k from the compose foundation layout package. Nobody reading the code can tell which call pads, which sizes and which sets a width without looking each one up. I want these calls to read as what they are: padding, fixed size, width and padding values. The row's layout and behaviour must stay exactly as they are now. Other UI files in the app have the same problem and are being cleaned up the same way.

The history row composable does the following. It pads an empty base modifier by 12 and 8 and builds a row with a measure policy. Inside the row it renders a history icon at size 16, places an 8-unit spacer, and gives a weighted column. It ends with a modal sheet whose content padding is 8 by 2. Every one of those modifier and padding calls goes through an opaque helper: a_2.i(base, 12, 8), c_2.h(base, 16), c_2.k(8) and a_2.a(8, 2). The problem is readability, not behaviour. The arguments are the only hint of intent, and c_2.h versus c_2.k says nothing about whether size, width or height is meant.

The fix is to call the named layout entry points directly. That means PaddingKt.padding for the row padding, SizeKt.size for the icon, SizeKt.width for the spacer, and PaddingKt.PaddingValues$default for the sheet's content padding, with imports for SizeKt and PaddingKt. I keep the argument values and their order unchanged, so 12/8, 16, 8 and 8/2 pass through as before.

The card, device-info and EPC-card files get the same treatment. Their padding, size, width, height and background calls are renamed the same way, so this file should match them rather than invent local aliases. I deliberately leave the composer bookkeeping untouched: the skip check, the group ends and the ModalSheet flag integers 817889280 and 382.

The risk is choosing the wrong named function. For example, if c_2.k were really height rather than width, the spacer would change axis, so each mapping needs confirming against the helper bodies. I also need to check that padding with two arguments means horizontal then vertical, as the old call presumably did. A screenshot or layout test should pin down the following: row padding of 12 horizontal and 8 vertical, a 16-unit icon, an 8-unit horizontal gap before the weighted column, and unchanged sheet padding.